The `onChanged` overrides in our LiveData observers name their parameter `t` in the Kotlin `SourceObserver` and `obj` in the Java observers such as `OfflineSearchObserver`, `NoOpObserver` and `PlaybackHistoryObserver`. These names say nothing about the argument. They probably also don't match the parameter name of the `Observer` interface method, which invites IDE warnings about renamed parameters and makes named-argument calls confusing. I'd like every observer to use one consistent, descriptive parameter name for the incoming value, with the doc comments updated to match. No behaviour should change.

`SourceObserver.onChanged` takes `t: T?` and, depending on `kind`, casts `t` to a fixed type and writes a derived value into the `MediatorLiveData`. The branches do the following. Kind 0 keeps only the `ItemMusic.Local` entries. Kind 1 takes the size of a playlist's musics. Kinds 2 and 3 read fields from `Home`, and kind 4 reads `Information`'s maintenance list. Kind 5 writes only when the value is an `ItemPlaylist.User`. Kind 6 turns null or non-zero into a boolean. Kind 7 caps a list at three items. Kind 8 checks a `SearchResult` for emptiness. Anything else reads the profile image URL. The KDoc and the kind 5 comment also refer to "t". The Java observers use `obj` in the same way.

I'll rename the parameter to `value` everywhere, since that is probably what the `Observer` interface declares. I'll also update both comments so they refer to `value`. That is better than leaving the names alone and suppressing the warning, and better than picking a different name per class, because one shared name keeps the observers readable side by side. There is a snag in Kotlin: inside the class, `source.value` is a property on the mediator, not the parameter. Because the access is qualified, the new parameter name doesn't shadow it. I'll still read each branch to make sure every bare `value` refers to the parameter and every `source.value` stays an assignment to the mediator. Kind 7's `if` branch, which returns the list unchanged, is the easiest one to misread.

Nothing else should move. The casts, the kind 5 guard, the `<= 3` bound with `subList(0, 3)`, and the null handling in kind 6 all stay as they are. The wrong-kind `ClassCastException` described in the KDoc also stays. The remaining observers still need a pass so that none keeps `obj`. Existing tests that feed each kind a value and check the mediator's result should pass unchanged, and that is what they should pin down.